When a test taps text that sits inside a list row, and a clickable cover is drawn over that row, the tap goes to the row's clickable parent. A real finger would hit the cover instead. Taps should reach whatever a device touch would reach, so tests reflect real behaviour.

Right now the tap helper in StartApp first looks for a shown, clickable TextView whose text matches `what`. Failing that it calls `find(what)`. If the view it gets is not clickable, it walks up `parent` until something is. That climb follows the view tree, not the screen. When a clickable overlay sits above the row, the climb skips the overlay and clicks the row's ancestor. The test then sees behaviour a user never would.

For a non-clickable target I'll take the centre of its window rectangle. Then I scan all shown, clickable views across `roots()` and pick the last one whose bounds contain that point. I'm assuming later in traversal means drawn on top, which is probably true for siblings and successive roots. If nothing contains the point, the old parent climb still applies. The disabled check still runs on whichever view wins. A test should put a clickable cover over a list row, tap the row's text, and check that the cover receives the click.